Incoming chat messages show up as notifications, but nothing checks that they are posted on a real notification channel. On Android 8 and later, a notification whose channel was never created is dropped and never seen. The messages screen test should fail unless the notification goes to a channel the app created when it started.

The messages screen test now gets a push message, takes the notification posted with id 0 from Robolectric's notification manager shadow, and reads its MessagingStyle text, "Meet you at the gate". It never looks at the channel. A notification built with a channel id the app never registered passes that test, yet a real device would quietly drop it. Before I rely on the app making its channel at start-up, that part of the app probably still needs a look.

I'll add a small static helper, channelOf, that asks the application's NotificationManager for the channel matching the notification's channel id and returns null if there is none. The test then asserts the result is not null. Going through the real NotificationManager instead of just comparing the id to a constant checks that the channel was actually created. The helper is package-visible and static, so other tests, such as the new reminder test, could probably reuse it for their own notifications.